In the drawable state converter, the field that holds the `CodecRegistry` is named `store`. That name suggests a storage or persistence layer, not the set of codecs used to encode and decode drawables. Readers have to look up its type to see what it does. The field should get a name that says what it holds. Behaviour must not change.

The converter builds a `CodecRegistry` from the `UiContext` in its constructor. It then uses that registry in two places. One is while building the states array, where it encodes each wrapped drawable. The other is while rebuilding a state list drawable, where, for each state not added to the `states` list, it decodes that state's JSON object back into a drawable. Both uses are encode/decode calls, so `codecs` fits better than `store`. `store` wrongly hints at caching or persistence. I also thought about `registry`, but `codecs` reads better at the call sites: "codecs.encode" and "codecs.decode" say exactly what happens.

This is a rename of a private field only. Nothing outside the class can reference it, so no other file needs to change. Within the class I have to update the declaration, the constructor assignment, and both call sites. The static `arrayCodec` and the `strings` table stay as they are. Because behaviour does not change, no new test is needed. Any existing round-trip tests that encode a state list drawable and decode it back should pass unchanged.